The generated view-model factory methods, such as `buildViewModelFactory` in `FragmentInjectorImpl`, fail to compile. Each one builds its map with a chained `ImmutableMap.builderWithExpectedSize(...)` and passes the result to the `ViewModelProviderFactory` constructor. These methods should compile again in every injector, with the same keys and providers as today, so that the fragments' view models can be injected.

Each method calls the static generic `builderWithExpectedSize` with no target type and then chains `put` straight off it. Java has nothing to infer K and V from, so it probably settles on Object. The chained `build()` then yields an `ImmutableMap<Object, Object>`. That is likely rejected by the `ViewModelProviderFactory` constructor, which probably expects a map keyed by view-model class with provider values.

An explicit type witness on the call is the obvious alternative. But the values are a mix of provider fields and casted factories like `AccountProviderFactory` and `ConfigProvidersFactory`, and they may not share one generic value type. So I will cast the builder to the raw `ImmutableMap.Builder`, which accepts the mixed entries and hands back a raw map that the constructor takes with only an unchecked warning.

The same pattern appears in the legal, chat, location and ad-details injectors, so they all need the identical fix. The keys, providers and expected sizes stay unchanged. A test should build each factory and confirm that every view-model class resolves to its intended provider. Because `ImmutableMap` rejects duplicate keys at `build()`, the test should also show that building does not throw.